The HR interface's team lookup for routing only accepts an order unit from the order-entry side, but the reassignment flow calls it with its own reassignment routing info. Callers in that flow cannot use it as it stands. The lookup should take the reassignment routing info and offer every team the server holds, because the teams carry no routing rules to choose by.

Today getTeamByRoutingInfo takes an OmOrderUnit. It reads the unit's sales channel and collects the teams whose getdefaultSalesChannel equals it. If nothing matches, or the unit or its channel is null, it returns every team from Team.getAllObjects(). So in the common case it already falls back to all teams, and the filter only narrows the result when a default channel happens to line up. The reassignment code passes a ReassignOrderUnit instead. I could keep the sales-channel filter by pulling a channel out of ReassignOrderUnit. But the teams are not meant to carry routing rules, and I would probably have to invent a mapping to do that. So I am changing the parameter to ReassignOrderUnit and returning Team.getAllObjects() directly.

The method no longer reads its argument, so a null routingInfo works. The exception path stays the same: it pushes message 3009 onto the session's message stack. The OmOrderUnit import goes. I still need to check whether Iterator is used anywhere else in the file, and whether any caller passes an OmOrderUnit and must be updated. A test should check that the method returns successCN and puts all teams in oTeams for both a populated and a null routingInfo.